The orders screen builds its table columns with ColumnBuilder and computes most of the cell text in getter lambdas that read fields from the row object: date, remission and invoice folios, total, status, invoiced flag and salesperson in the results table, and code, unit price, amount and discount in the line-items table. These builders are used raw, so the lambdas have no row type to check against. The getters should be typed to their row classes so they compile against the real row API, in line with the other document controllers, while every cell shows exactly the text it does today.

In `PedidosController` every computed column is written as `new ColumnBuilder("Title").getter(...)`. The lambdas call row methods like `x.getFecha()`, `x.getFolioRemision()`, `x.getTotal()`, `x.getEstatus().getNombre()`, `x.isFacturada()` and `ResultadoBusquedaPedidoVO::getVendedor` in the search results. In the line items they call `x.getProducto()`, `x.getCantidad()`, `x.getPrecio()`, `x.getMonto()` and `x.getDescuentoTotal()`. With a raw builder the compiler has no element type to give `x`. Those calls only make sense once the builder knows what a row is, so the getters need a declared row type.

The cause is the raw construction itself. The type has to reach the lambda through the builder, not the other way round. The lightest fix is explicit type arguments at construction: `ColumnBuilder<ResultadoBusquedaPedidoVO, String>` for the results table and `ColumnBuilder<PedidoPartidaTO, String>` for the line items. Every getter here returns a String: a `toString()` of the date, a folio or an empty string, a `Formatter.MONEY_FORMAT` or `DECIMAL_FORMAT` result, "Si"/"No", a status name, or the seller. So `String` is right as the second argument throughout. I could cast inside each lambda, or write `(ResultadoBusquedaPedidoVO x) -> ...`. But that repeats the type per column and leaves the builder raw for the chained `width` and `build` calls. Declaring it once on the builder is cleaner and is what the remisiones, notas de venta and cotizaciones controllers are getting in the same pass, so the screens stay consistent.

I'm leaving alone the columns that only bind a property name: folio, "Razón Social" with "cliente", "Cantidad", and "Producto" with "descripcion". They have no lambda that needs a row type, so they can stay raw here. The remisiones controller does type its line-item property-name columns too. I could do that here for uniformity, but it isn't required for correctness, and I'd rather keep the change focused on the getter columns. The assignments also stay to raw `TableColumn` variables, because they are handed as a group to `getColumns().addAll(...)` and to the existing edit column from `TableViewHelper.generateEditColumn`. I still need to check that `build()` on a typed builder assigns cleanly to a raw `TableColumn`, and that `currecyComparator()` on the total column keeps the typed builder through the chain instead of losing its generics.

For edge cases, the behaviour inside each lambda stays the same. Empty or null remission and invoice folios still show as an empty string. Line items without a product show an empty code and an empty discount. Rows without a quantity, such as a blank trailing row, still show empty unit price and amount. The discount column still tests the product rather than the quantity. `x.getFecha().toString()` and `x.getEstatus().getNombre()` still assume non-null values, and typing does not change that. I also need to confirm that `getVendedor` returns a String. If it doesn't, the method reference won't fit `ColumnBuilder<..., String>` and needs adjusting.

Beyond this file, the other controllers that use getter lambdas on raw builders need the same treatment. Several are being updated alongside this one. I should look for any remaining raw `new ColumnBuilder("...").getter(` in the project so none are missed.

A test should pin down that the module compiles. It should also check that, for a sample `ResultadoBusquedaPedidoVO` and `PedidoPartidaTO`, each column's cell value matches the current text: formatted money, "Si"/"No", empty strings for missing folios and products, and the sort order of the total column under the currency comparator.